A successful response from the normal login screen and from the account-switch request is handled by two different success handlers. The two paths can drift apart in how they apply the logged-in user. Both should handle a successful login the same way.

Right now `loginRequest` builds an `ApiRequest` to "autenticacao/login" with `LoginSuccessCallback(viewModel.repository, cont, context)`. The switch path in `AuthManager` uses `SendDataCallback(this, cont, context)` instead. Both take the same three arguments, which suggests `viewModel.repository` is probably an `AuthManager`. Both handlers resume the same kind of continuation. I could patch the two handlers to match, but that keeps two copies to maintain. I would rather have one `UserLoginCallback` that both requests use.

Failure handling stays separate on purpose. `loginRequest` keeps `ErrorResponseCallback`. The switch path keeps `SwitchAccountErrorCallback`, which turns a switch_account response into code 800. I still need to check that the old callback classes have no other callers before deleting them. A test should confirm that both a login and an account switch resume the continuation with the same user result. It should also confirm that the session is applied the same way on both paths, probably through `applyUserSession`, including the stored-token fallback when the token is empty.